The alarm host accessory binding screen lists alarm host devices through a generically named second device list adapter. That adapter name says nothing about what it shows, so the list code is hard to follow. The screen should use an adapter clearly meant for alarm host devices and keep behaving as it does today.

Right now AddAlarmHostAccessoriesBindActivity checks whether alarmHostDevices has any entries. If it does, it hides ly_no_devices, shows ly_devices_list, builds a DeviceListAdapter2 from the context and the device list, sets it on lv_device and adds an item click listener. The "2" suffix probably means the adapter was copied from another device adapter and then specialised for AlarmHostDevice. The fix is to give it a name that matches its content, AlarmHostListAdapter. I'm renaming the class and keeping the same constructor shape of context plus list, so the activity only needs a new import and a new type at the point where the adapter is built.

Other files that reference DeviceListAdapter2 have to change in the same step. The adapter class file also has to be renamed, and I still need to check for any other callers. The visibility toggling and click handling in this activity stay the same. A test should confirm that an empty list still shows the no-devices view, and that a non-empty list fills lv_device with the same rows as before.